When the app comes back from the background after more than 10 seconds, it only logs a "splash" analytics event. The splash screen never actually reappears, so the splash ad is not shown on return. The wanted behaviour is that returning after the gap opens the splash route over main. Its ad should be displayed and closed, and then the user lands on the main screen again. This matters because the return-from-background ad is part of the app's intended experience. The test for it should check what the user sees, not an analytics count.

Today, Analytics2.track(name) only calls logEvent(name). DefaultProvider kinds 18 and 20 call it with "splash" once the splash ad is ready after a return from the background, and with "google_pay" for the other kind. So the return path ends in an analytics record and no screen opens. The current SplashAdOnReturnTest confirms only that: it counts FirebaseAnalytics events named "splash" before and after resuming.

I want track to treat its argument as a route and navigate to it. It is called from outside any composable, so it has no NavController of its own. I'll give Analytics2 a static navController, set from MainActivity's NavRoot through a SideEffect right after LocalNavController.current. Using SideEffect keeps it current on recomposition. The caller may not be on the main thread, so navigation is posted to the main Looper. The call is null-safe, so a call before the activity has composed does nothing. I'm keeping the existing callers and track's signature rather than adding a new entry point, because the callers already pass route names. The change also alters what "google_pay" does, which probably needs a look.

The test will record routes through a destination-changed listener on Analytics2.navController and clear them just before resuming. It then idles until "Home" is on screen and the last two routes are "splash" then "main", with SplashAdManager.lastStatus equal to 1 (ad shown and closed). AppStartTest should also check that the splash came first on cold start, with lastStatus in 1..2, and should wait for the main content. SearchTest should confirm that back from an empty query returns to Home.